When a Google Play purchase is reported to our backend, the notify request's second field carries an account id that is private to the payment manager and starts out empty. The backend needs to know where in the app each purchase started, so screens launching a purchase must be able to supply that.

Right now `GooglePayManager` keeps a private `accountId`, initialised to an empty string, and passes it with the parsed `transData` into `GoogleIapNotifyBody` when it calls `postGoogleIapNotify`. Being private, nothing outside the object can set it, so the value sent is probably always empty. What the backend wants in that slot is the origin of the purchase. I'll replace the field with a public mutable `purchaseSource` and send that instead. Threading the source through `processPurchase` as a parameter looks tempting, but purchases arrive asynchronously through the `PurchasesUpdatedListener` callback, where there is no caller context. A field that callers set before launching billing fits the singleton's existing style, like `originalJson` and `needsRetry`.

The main risk is a stale value. A later purchase, or one redelivered after a retry, reports whatever source was set last, and a purchase processed before anything sets it sends an empty string. Every purchase entry point needs a look so it sets `purchaseSource` before starting the flow. The meaning of that field in `GoogleIapNotifyBody` should be checked against the backend contract too. A test should set a source, drive one purchase through to the notify call, and check that the request body carries exactly that string.